The topic picker shows the first topic as already chosen once the list loads. Pressing submit without tapping anything should return exactly that topic's name and id to the publish form. Nothing checks this today, so the form could silently receive no topic and break without anyone noticing.

The existing tests reach the publish form through a helper that supplies a topic, so the path where the user accepts the preselected topic is never exercised. I want a test that opens TitleActivity directly and has ShopServer answer /api/v2/forum/selectAll with two forums, fId 4 "市场行情" and fId 5 "种植技术". It waits until the myGridView adapter reports a count of 2, because the adapter fills asynchronously and submitting earlier would test nothing. Then it taps bt_sumbit with no tap on the grid.

The test should read the result intent through shadowOf and assert that "name" is "市场行情" and "id" is the string "4". The id being a string matters, since the response holds fId as a number. The first entry is the one I expect, because that is the one shown as chosen. How the activity sets its default selection when the list arrives still needs a look, to confirm it doesn't depend on a grid click.